The call timeout timer in the TV number key screen only avoids stacking if each caller remembers to cancel the previous timer before starting a new one. A caller that forgets can leave an old timer running and get a stray timeout toast. Starting the timer should always replace any pending one.

Right now both the learn branch and the control branch call removeCallTimer() and then addCallTimer() before sending cmd_ir_learn or cmd_device_control. addCallTimer() itself just creates a new Timer and schedules a task that, after 8000 ms, posts what=1 through mHandler as the timeout. Nothing in it cancels an earlier mCallTimer, so its correctness depends on every caller pairing the two calls. If a call site skips the cancel, the old Timer keeps running once mCallTimer is overwritten, and its timeout fires later.

I'll move the removeCallTimer() call to the top of addCallTimer() and drop the now-redundant calls at the two sites. The other option, auditing callers and keeping the pairing, leaves the same trap for the next call site. Cancelling first is harmless when mCallTimer is still null, though I should confirm removeCallTimer handles null. A test should start the timer twice in a row and check that only one timeout message reaches mHandler.